When another app shares a content link that no real file backs, the folder picker should refuse it and show the illegal-upload-path message. It must not queue an upload for a source that cannot be read. Today this case is not checked in the copy/move test, and it needs to be pinned down.

The picker test already covers the successful path. A shared file is sent to FileBrowserDialogActivity, the user picks "docs" and confirms, a success toast appears, the item shows up in the queue, and then it arrives on the server under "1/docs". Nothing yet shows what happens when EXTRA_STREAM is a content URI that resolves to no file. Probably the picker resolves the stream to a local path before queuing. If that lookup comes back empty, the user should see upload_file_path_illegal instead of a success message.

I'll add a case at the end of the existing test. It launches the picker with a SEND intent whose stream is an unknown provider URI, picks "docs", confirms, and checks that the last toast is the illegal-path string. I read it with lastToast() rather than waitToast(), since the refusal probably shows at once. The UploadTest case checks the same rejection from TabController by asserting that the uploader stays empty. That half, that nothing gets queued, still needs its own check here if the picker code changes.